The row-content lambdas in SelectorContent are typed with an opaque receiver type, `b0.k1_2`, instead of Compose's `RowScope`. Readers can't tell that these are row-scoped slots. Type them as `RowScope`, consistently with the card, toggle and setting-row code that feeds them.

SelectorContent's secondary constructor takes `data` as a Function3 over `b0.k1_2`, the composer `t0.l_2` and an Int. The place that re-invokes itself with `updateChangedFlags(changed or 1)` casts `data` back to that same shape. RoundFilterCard, FilterCardContent, ToggleContent, the setting row, ScreenLambda and the other lambdas that fill this slot are all moving their receiver to `RowScope`. If SelectorContent keeps the old name, its signature no longer matches the lambdas it is handed. So I import `androidx.compose.foundation.layout.RowScope` and use it in both the constructor parameter and the cast.

I'm not adding a wrapper or a type alias. Every caller is being renamed to the same type, so a direct substitution keeps everything uniform. The cast is unchecked on generics either way, so runtime behaviour shouldn't change. The other constructor arguments and the changed-flag handling stay as they are. I still need to look for any remaining references to `b0.k1_2` in the files not covered here. A compile of the module plus a composition test that renders a selector with a row lambda should confirm the wiring.